The class that holds a map coordinate is called ActionTarget, which says nothing about what it holds, and code imports it from several different packages. Payment destinations, vehicles and dialogs should all refer to one clearly named geographic point type.

Destination stores its location in a field `point` typed as ActionTarget from `geo`. Elsewhere the same name is imported from `app.places`, `app.actions`, `app.map` and `app.state`. Readers cannot tell that these values are coordinates, or which package is meant. I am moving to a single GeoPoint in `app.geo`, not just adding comments or aliases, because the confusion comes from the name and package. It is not in the logic, so a type rename fixes it at the source.

In Destination only the types change: the field, both constructors and the local in toString. The mask constructor still sets poiId to null and drops source when `(mask & 8) != 0`, and the main constructor still rejects a null point, which hashCode needs. Every caller that casts to ActionTarget must cast to GeoPoint instead. That covers ActionCallback2, ActionCallback and LocationTask. GeoPoint keeps longitude as its first argument. A test should check that mask 8 gives a null source, mask 0 keeps it, and a null point is rejected.